The test driver that resets the kiosk app's singletons between runs lists those classes as plain strings and loads them by name. If one of them is renamed, moved or deleted, the lookup fails, the driver skips that class without a word, and the next run quietly starts with leftover state from the previous one. That produces flaky, order-dependent tests that are hard to trace. A singleton that can no longer be found should be caught at compile time, and tests should never run on stale state without anyone noticing.

Right now KioskAppDriver keeps SINGLETONS as an array of fully qualified class names. resetSingletons walks that array and calls Class.forName on each entry. It catches ClassNotFoundException and continues, so a name that doesn't resolve is skipped. For each class it does find, it goes through the declared fields and sets accessible any field that is static, not final, and of the class's own type, so that instance can be dropped and each run starts like a fresh process.

The weak spot is that strings and the silent continue together hide breakage. Renaming or moving KioskController or StatsController, or any of the other listed classes, doesn't touch these strings, because refactoring tools and the compiler don't follow them. The reset then stops happening for that class and nothing reports it. Tests keep passing or failing based on whatever state the previous run left behind.

I'll make the array a Class<?>[] of class literals such as KioskController.class and ConnectionHelper.class, and import each one. A rename then gets updated by the IDE, and a deletion stops the test sources from compiling, which is the loud failure I'm after. With real Class objects there is nothing to load and no ClassNotFoundException to swallow, so the forName call and its try/catch go away. The loop iterates the types directly, and the field-scanning body stays exactly as it is. I prefer this over keeping the strings and rethrowing on a lookup failure because that would still only fail at runtime, and it would still be invisible to refactoring.

Edge cases: all thirteen classes have to be on the test classpath now. Before, a missing one was tolerated. If any of them is in an optional module, the build breaks. That is probably fine, since they all sit in the app packages the driver already uses, but it's worth checking. SettingsManager was already imported, so it only needs the literal. The new imports sit next to the existing ones; the ordering isn't ideal, but it has no effect. The order of the classes in the list stays the same as before. The way a singleton field is found also stays the same: it must be static, non-final, and typed exactly as its own class. Holders that are typed through a subclass or an interface are still missed, just as they are today.

For verification, a test should run the driver twice in the same JVM and check that each listed class's static instance field is null, or freshly created, at the start of the second run. It should also confirm that no run depends on state from an earlier one.